The screen that AlertScreen opens from its details button is named as if it were a confirmation dialog. It asks nothing: it shows the player's name and id, then the server's reply lines. The misleading name confuses anyone reading or extending the alert flow, so it should be named for what it shows.

Today AlertScreen.onResponse builds a ConfirmDialog with label 85 as the title, AppSettings.userId and userName, the reply's "ok" array and returnScreen, then shows it. That class extends MessageScreen and implements ResultListener. It lists the user's name and id, then the reply lines, and offers a back button that returns to the owner. None of that confirms anything, so the name is wrong. The class Javadoc and AlertScreen's own Javadoc already describe a details view. I am renaming the class to PlayerDetailsScreen and not moving or adding anything, because its behaviour already fits that purpose.

The class moves to a file matching the new name. Its constructor keeps the same parameters, and every call site has to switch over. The one in AlertScreen.onResponse is clear; other references to ConfirmDialog across the project still need a search. I will also update AlertScreen's class comment. The inline remark after the call still says "confirm dialog" and probably deserves rewording. Nothing about behaviour should change, so the check is that the project builds and that the details button still opens the same screen over returnScreen, with back returning there.